The network-time lookup in ConfigLoader always contacts one fixed public time site. When the game runs headless or offline, the result cannot be controlled. Allow the time source to be overridden with the `game.timeUrl` system property, keeping today's behaviour as the default.

Today `fetchNetworkTime` builds a `URL` from a hard-coded address and opens a connection with 2000 ms read and connect timeouts. It returns hours since the epoch taken from the server's Date header, or 0 on failure. Because the address is fixed, a run under a test harness either depends on an outside host or always fails into 0. Neither gives a predictable day value for daily-login and similar logic.

I could add a parameter to `fetchNetworkTime` or a settable static field. Either one means touching callers or adding wiring. Reading `System.getProperty("game.timeUrl", ...)` with the current address as the fallback leaves every caller alone. It also leaves unset runs exactly as they are. A malformed override throws inside the existing try, so it should end in the 0 failure path, though that catch still needs a check.

This file's Logger import must also move to `com.app.cache.Logger`, like the rest of the project. A test should point the property at a local server with a known Date header and check the returned hours. It should also check that a bad URL gives 0.